Several things in the web view screen misbehave. When the screen opens with a "myGoods" or "myReplacement" back target, it jumps straight to the mine tab and the purchases or replacements page, instead of waiting for the user to tap the toolbar back arrow. Cancelling a file chooser or a denied permission leaves the page's upload callback hanging. Rich-text content does not render reliably. Query parameter lookup matches the wrong keys. Payment success URLs contain a doubled "?". A failed WeChat authorization gives no feedback. All of these should behave correctly.

The most visible bug is in the back handling. For "my" and the other back targets, the screen installs a toolbar navigation listener that runs when the user taps up. The "myGoods" and "myReplacement" branches are different: they run their work directly during setup. They call finishAllActivityTop, broadcast ACTION_NOTIFY_CHANGE_MAIN with position 3, and start a new WebViewActivity on /myBuy or /myChange. The page tears itself down as soon as it opens. I'll wrap both bodies in toolbar.setNavigationOnClickListener, matching the branches that already work. Inside the anonymous listener, `this` no longer refers to the activity, so the getApiLanguage calls have to take WebViewActivity.this.

In the file chooser paths, the permission callbacks only act when the permission is granted. If it is denied, the WebView's ValueCallback never gets a value. I believe WebView then won't open another chooser until the callback is settled, so both branches should call onReceiveValue(null) when denied. Near that, the result handler passes getRealFilePath(...) straight into split. That path can be null, for example with some content URIs, so I'll return null early, the same way the method already handles missing data.

The HTML content branch uses loadData with "text/html; charset=UTF-8" and no encoding. loadData is fussy about unescaped characters such as '#', and the inline style contains color:#333333, which probably cuts the page off at that point. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) avoids the URL-encoding problem and keeps the markup as written. In the parameter lookup, str.contains(name) matches "id" inside "userId=…" and similar keys. Checking startsWith(name + "=") anchors the match to the key.

Smaller fixes follow. Log.d throws if the message is null, and webBean.content can be null, so I'll log "" + content. All six payment success URLs for payType 6, 7 and 8 contain "myorderSuccess??type=". This appears in both the Alipay path (h5UrlHost) and the WeChat path (h5HostUrl). The doubled "?" leaves "?type=…" as the first query key, so type never parses. Each gets a single "?".

In the WeChat response handling, anything that isn't a success falls into the generic else branch, which starts the payment-result flow. A response of type 1 is an auth response (SendAuth), not a payment response. Before that generic branch, I'll add a resp.getType() == 1 case that clears the stored resp and shows a toast with R.string.auth_fail. This only works if that string resource exists. I still need to confirm that, and I should check that the success path doesn't already handle type 1 some other way.

Tests should check the following. Opening with back "myGoods" starts nothing and doesn't finish. Tapping the toolbar up button finishes the page, switches the main pager to position 3, and starts /myBuy with the user id and lang. The content page should load through loadDataWithBaseURL and keep both the "color:#333333" style text and the wrapped div. The test also imports PackageManager, BaseResp and SendAuth, so it likely covers the denied-permission callback and a failed auth response. It makes sense to pin both: denial delivers null, and a failed SendAuth response clears the stored resp without opening anything. Since several tests now tap the toolbar, a shared helper for the up click keeps them readable.